FriendlyTimeSpanYears in zTime gives different text on different machines for the same number of seconds, because its result depends on the JVM's default time zone. It should give the same breakdown everywhere, matching what a UTC-default machine prints now (for example, 2764800 gives "1 Months, 1 Days").

FriendlyTimeSpanYears treats the span as an instant after the epoch. It loads that instant into a Calendar from Calendar.getInstance(), then reads fields such as YEAR (less 1970) and MONTH. Because the Calendar takes the default zone, its fields carry that zone's offset. West of UTC, a small span falls on a local date in 1969, so YEAR minus 1970 goes negative. East of UTC, the hours and probably the day come out shifted. The doc comment already admits this by saying the "1 Months, 1 Days" result holds only with a UTC default.

The fix is to build the Calendar with TimeZone.getTimeZone("UTC") and update the comment to say UTC. I could do the arithmetic by hand with division, but that would mean rewriting the month and year logic that the Calendar gives for free. Setting the zone changes only one line in the method, plus an import of TimeZone. UTC has no DST, so no span hits a shifted hour. A test should pin the result for 2764800 and for 0 (which should give "") while the default zone is set to something other than UTC, such as a zone west of Greenwich.